The sale screen's limited-time window closes almost immediately. The elapsed time since the sale was first opened is compared against a window meant in seconds, so users lose the "still inside the sale" path after about two seconds instead of the intended period.

Today `time` is computed as `timePopup` minus `currentTime - firstTimeOpenSale`. Both timestamps come from `System.currentTimeMillis()`, so the difference is in milliseconds. The surrounding comment treats `timePopup` as about 1800, which only makes sense as seconds. After 1800 ms the value drops to zero or below, and the check `timeDelay <= time && time < timePopup + timeDelay` fails. I will divide the elapsed milliseconds by 1000 before subtracting. I prefer that to scaling `timePopup` up, because the rest of the comparison, including `timeDelay`, is probably also in seconds, and the `.toInt()` cast stays small. I will also update the comment so its examples read in seconds.

Long division truncates toward zero, so whole seconds are what count. A stored timestamp less than a second in the future now yields exactly `timePopup` rather than something above it. Whether that still falls outside the window depends on `timeDelay`, so that case needs a check. Callers and any other use of the same Hawk key probably need a look for unit consistency. A test should pin down that 500 s elapsed takes the first branch, 1800 s or more takes the second, and a stored time clearly in the future takes the second.